The web-view callback path is hard to follow. The parameters in the callback handler and the JavaScript helper are named paramJson and action, but the arguments are swapped when one calls the other. This makes it look as if data and identifiers get mixed up. The names should say plainly that one value is the callback id and the other is the response data, so the call into StWeb.callback can be checked at a glance. The behaviour seen by the page must stay the same.

Today handleCallback(paramJson, action) checks that its first argument is non-empty. It then calls runJsCallback(action, paramJson, …). Inside the helper, the first slot is named paramJson and the second action, and the statement is built as StWeb.callback(action, paramJson). The two swaps cancel out. The page receives handleCallback's first argument first and its second argument second, and the log line prints the second one. So nothing is broken at runtime, but every name lies about what it holds. The first value is really the callback id and the second is the data. Reordering the call sites alone would break the output, so I want to rename instead.

I will rename the override to handleCallback(callbackId, data) and the helper to runJsCallback(data, callbackId, fragment). I will pass the arguments by their true meaning, so the statement becomes StWeb.callback(callbackId, data) and the log prints data. The emptiness check stays on the first argument, now named callbackId, which fits because a callback with no id cannot be routed. Empty data is still delivered. The interface declaration probably uses these names already, but that still needs a look. A test should confirm that the evaluated script string and the skip on an empty id are unchanged.